The dependency graph for the space flow wires some stateless factories through the wrong kind of reference. The location service and system clock factories are used by their bare factory name, while the text file viewer factory is reached through an `INSTANCE` member. Neither form matches how those factories are actually declared, so the graph does not build or does not resolve these bindings. Every reference should use the form each factory really exposes, and the other graphs that share these factories should agree with it, so that the location, clock and text-file-viewer bindings resolve again.

In the space flow graph, `defaultLocationServiceProvider` is assigned `DefaultLocationService.MetroFactory` as if that factory were a singleton object. `systemClockFactory` is built the same way from `DefaultSystemClock.MetroFactory`. `defaultTextFileViewerProvider`, by contrast, reads `DefaultTextFileViewer.MetroFactory.INSTANCE`. These three are probably declared the opposite way. The location and clock factories are likely classes that hold a shared `INSTANCE`, and the text file viewer factory is likely an object in its own right. So the bare names do not give a provider value, and the `INSTANCE` lookup does not exist. The fix is to make each reference match its factory's declaration: add `.INSTANCE` for the location service and the clock, and drop it for the text file viewer.

I could instead reshape the factory declarations so the existing call sites compile. But these factories are shared across several graphs. The room graph and the QR-code login graph reference `DefaultTextFileViewer.MetroFactory`, the room graph also references `MediaItemsPostProcessorMetroFactory`, and the session graph references `RustSdkMetadata.MetroFactory` and similar factories. Changing declarations would ripple further than aligning the references. Whichever form I settle on for a factory has to be used the same way in every graph, so I will update those other sites to match as well.

The gallery entry point is an edge case I must not normalize. `defaultMediaGalleryEntryPointProvider` deliberately uses `INSTANCE$1`, a separate singleton from the viewer's `INSTANCE`, and the comment beside it explains why. It stays as it is. `systemClockFactory` feeds into the five `PendingIntentFactory.MetroFactory` constructions, so its type still has to be a provider of the clock. A test should pin down that the graph compiles. Beyond that, resolving the location service, the clock (through the pending intent factory) and the text file viewer from the space flow graph should return working instances, and the gallery entry point should stay distinct from the viewer entry point.